The photo gallery screen leaks resources and mishandles failures. Query cursors, asset input streams and the temporary share file's output stream are never closed. The wallpaper stream passed to WallpaperManager stays open. A failed copy leaves a half-written image on disk and gives the user no feedback. The share menu can crash when no share intent can be built. Empty photo entries are not reliably detected. The screen should release everything it opens, clean up after failed copies, tell the user when something fails, and not crash on share. The sibling gallery screens need the same treatment.

The current code opens several resources and trusts the happy path. The content-URI lookup queries MediaStore and reads the first row's _ID, but never closes the Cursor, either on a match or on a miss. Building the share intent opens an asset InputStream and a FileOutputStream into getFilesDir() inside a try. If the copy fails, the catch returns null with both streams still open. Both wallpaper-setting paths open an asset stream and hand it to wpm.setStream, and never close it. StrictMode would report all of these as leaked closeables, and over many gallery interactions they hold file descriptors.

There are two correctness issues beside the leaks. getPhotoPath checks files[pagePosition] != "", which compares references. An empty string from a resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a bogus asset path. I'll use "".equals(...) so the check compares content and tolerates a null element. On the share side, buildShareChooser returns null when the copy throws. The R.id.share handler passes that straight into startActivity, which will crash. I'll hold the result in a local and only start the activity when it is non-null.

For the cursor, I'll close it right after reading the id and before returning the URI. On the miss path I'll close it if it is non-null. The first branch always returns, so the else-if on file.exists() can become a plain if after the close without changing behaviour. For the share copy, I'll hoist is and fos to null-initialised locals and close them in a finally. That way they are released whether the method returns the intent or null. The closes go inside their own try that only logs an IOException, so a close failure doesn't replace the method's result. For the wallpaper calls, the narrowest change is a nested try/finally around setStream. The outer catch for IOException still handles a failed open and still resets wallpaperSetPending as before. I'm not using try-with-resources because I'm not sure what language level and minimum SDK the project targets.

The file-copy-then-scan block currently only prints the stack trace when the copy throws. That probably leaves a truncated image at savepath, which the media scanner or a later lookup could pick up. In the catch I'll delete savepath and show a long Toast with R.string.failed_to_set_wallpaper. This block probably feeds the set-as-wallpaper flow, so that message fits. I still need to confirm the string resource exists in every locale.

The same patterns appear in the sibling photogallery activities. They have the same reference comparison, the same unclosed cursor, the same share copy, the same setStream calls and the same silent catch. I'll apply matching fixes to each one so the screens behave alike. Some of them differ in shape: a few use an explicit else around the cursor-miss branch, and a few assign intent = null instead of returning. I'll fit the fix to each one's structure rather than rewriting the methods.

Tests should pin down a few things. An empty string in the photo_files array must yield no asset path. A failing asset copy must leave no file behind and must show the failure toast. Choosing share when the copy fails must not throw, and no activity should start. Under StrictMode with detectLeakedClosableObjects, paging through photos, sharing and setting a wallpaper should report no leaks. The existing-row and insert-new-row branches of the URI lookup should still return the same URIs as before.